When a push operation fails, the callback Lua receives is built by dropping the raw error message into a JSON string. If the message contains a double quote, a backslash or a newline, the payload is not valid JSON, and the Lua side cannot read the failure result or its error code. Also, building a local notification fails or misbehaves when "customContent" is present but is not an object, for example null or a string. Failure callbacks should always be parseable JSON, and a non-object customContent should simply be ignored.

The three XGIOperateCallback onFail handlers in PushManager build their reply with String.format. They wrap msg in literal quotes as "\"%s\"". The message comes from the push SDK, so I don't control its contents. Any quote, backslash or control character in it produces broken JSON, which then goes to runLuaFunc. The fix is to let the JSON library do the escaping: JSONObject.quote(msg) returns the string already quoted and escaped, so the format string drops its own quotes around %s. I'd rather keep the surrounding format string than rebuild each reply as a JSONObject, because that keeps the three handlers close to their current shape. For a null msg, quote produces an empty quoted string, and that is still valid JSON.

In the local-message builder, the code checks json.has("customContent") and then calls optJSONObject on the same key. That call returns null when the value is null, a string or an array. The next step, jo.keys(), would then throw. I'll gate on optJSONObject(...) != null so the block only runs when there really is an object. Other value types are then skipped quietly instead of crashing. The behaviour the comment describes, storing each value with optString, stays as it is.

A test should call a failing onFail with a message containing a quote, a backslash and a newline. It should then assert that the string passed to Lua parses and that msg round-trips exactly. Another case should pass customContent as a non-object and check that building the message doesn't throw and that no custom content is set.